Legendary pets are meant to show an animated sprite icon that steps through its frames, but nothing in the tests confirms that the icon actually advances, or that it stops when it is removed. Ordinary pets should keep a static icon. Add test coverage so that a broken or leaking animation on the pet icon is caught before it reaches players.

The existing HatchTest checks hatching and stat growth but never touches the animated icon. I want a test that pins down three things. First, getAnimatedPetConfig returns null for an ordinary type (1) and a config for a legendary type (19). Second, mounting GenComponentsAnimatedPetIconClass with that config's spriteSrc, frameWidth, frameHeight, totalFrames and duration, then calling onMounted, renders a first child whose style transform starts at "translateX(0px) translateY(0px)". Third, after advancing timers by one duration, it moves to "translateX(-28px) translateY(0px)". I'm hard-coding -28px, so this probably assumes type 19's frameWidth is 28 and that the second frame sits on the same row. That needs a check against the config.

The leak case matters most. After onUnmounted, I advance timers by three durations and assert that the offset stays at -28px. That proves the interval is cleared and does not keep stepping. I read the transform from the rendered VNode's first child rather than from internal component state, so the test tracks what is actually drawn. Whether the stepping is driven by setInterval or setTimeout inside the component, Timers.advance should cover both. I'm relying on the test runtime's fake timers, mountInstance and callHook here; I should confirm they behave as I expect. No production code changes are needed.